The shared helpers for string lookup and response formatting have been renamed across the app (string lookup now lives in `ResourceUtils`, formatting in `FormatUtils`). The central request class still points at the old helpers, so it no longer builds. Its nested HTTP method enum should also take the shorter name `Method` that the rest of the code is moving to. Request behaviour must not change. Callers building requests also want shorter, fluent builder calls next to the existing setter-style ones, so new code reads cleanly and old code keeps compiling.

Today ZSRequest uses StringResolver.getString to build user-facing ApiException messages: no internet connection, method not implemented, timeout, and an empty body. It uses PriceFormatter.responseErrorMessage to turn an unsuccessful response into a message, and a 401 gets its own exception type. Those helpers now exist as ResourceUtils and FormatUtils, and other screens already call them that way. So the imports and every call site here must switch to the new names. The signatures look the same, so only the names change.

The HTTP verb lives in a nested enum called HttpMethod. It drives three decisions. In fetch, a GET with a non-null storeId and a URL outside the apps host gets a storeId query parameter. In the header map, any non-GET request gets a content-type, which is multipart under /api/file and JSON elsewhere. In buildBody, GET requests and requests with skipStoreId take the branch where a non-GET body is sent as multipart form data. I am renaming the enum to Method and keeping its constants GET, POST, PUT and DELETE as they are. The rename covers the field, the constructor parameter, the builder field, setMethod and each comparison, so all three branches keep their current conditions. The switch in fetch uses bare constant labels, so it needs no edit.

For the builder, I could rename setMethod, setUrl, setBody, addQueryParameter, buildWithoutStore and buildWithStoreFlag outright. That would break every caller at once. Instead I am adding thin delegating aliases: method, url, body, addQueryParam, buildSilent and buildCached. Each one only forwards to the existing method. That way there is one code path and the two spellings cannot drift apart. The aliases keep the checked exceptions of their targets. url and addQueryParam throw ApiException, and the two build aliases throw Exception. buildCached just passes its boolean through to buildWithStoreFlag. Its name does not say what the flag means, so I will leave its behaviour exactly as buildWithStoreFlag defines it rather than read caching into it.

Outside this class, every caller that names ZSRequest.HttpMethod has to move to ZSRequest.Method, and I need to search the whole project for those references. The name Method may also collide with java.lang.reflect.Method in a file that imports both. Such a file would need a qualified reference, so I should check the callers for that import. Any remaining uses of StringResolver or PriceFormatter elsewhere also need to follow the rename, or the build will stay broken.

The risky part is staying quiet about behaviour. All the comparisons the rename touches are against GET, and flipping one by mistake would change the query parameters or the content-type without any error. I will keep each condition word for word, apart from the enum name.

A test should pin down a few things. A GET built with a store id outside the apps host gets exactly one storeId parameter, and one aimed at the apps host gets none. A POST under /api/file declares multipart and any other POST declares JSON. With the network down, fetch throws the no-internet message resolved through ResourceUtils. A 401 still gets its own exception type. Finally, each new alias should produce a request equal to the one from its older counterpart, for the same url, method, body, query parameters and store flag.